The clip, video and playlist counts parsed for a program's extra data end up in their own separate counts holder. Callers expect them alongside the season, total and available counts, so every count for a program can be read from one place.

Right now, when the parser sees the "clip", "vi" or "playlist" keys, it reads an int. It calls `extra.ensureCounts()` to create a separate `counts` object on demand, then writes `clipCount`, `videoCount` or `playlistCount` into it. The program model already has a count type holding `seasonCount`, `totalCount` and `availableCount`. I am giving that type `clipCount`, `videoCount` and `playlistCount` fields. The parser should then fill the extra's `count` object, probably that same type, through a lazy initializer instead of the old counts holder.

I am keeping the lazy behaviour the existing comment describes: the count object is created on the first count read, so an empty count object leaves it unset. The initializer has to reuse an existing instance rather than replace it. Otherwise a later key would wipe season or total values already stored. Anything that still reads the old `counts` field needs a look and should switch to `count`. A test should check that each key lands in the right field and that an empty object leaves `count` null. It should also check that mixed keys accumulate on one instance.